Three problems in the image helpers. When a picture is scaled to fit the available area, the computed size can still overflow it in one dimension, so tall or wide images spill past the frame. Loading a bitmap from a Uri opens a file descriptor that is never closed, which leaks handles on repeated loads. The circular warp effect reads and writes pixels at the wrong positions and can run past the end of the pixel arrays, giving garbage output or a crash. Images should fit the frame, descriptors should be released, and the warp should render correctly.

In the sizing branch, when `rat1 > .75f` the code sets the width to `wr` and derives the height as `wr * rat2`. When `rat2 > 1.5f` it sets the height to `hr` and derives the width as `hr * rat1`. Neither branch checks the derived side against its limit. A near-square image in the first branch can come out taller than `hr`, and a tall one in the second can come out wider than `wr`. The fix is a second pass in each branch. If the derived side overflows, I pin it to its limit and recompute the other side from the same ratio, `bWidth = bHeight * rat1` or `bHeight = bWidth * rat2`. That keeps the aspect ratio and guarantees both sides fit. I'm leaving the `else` branch alone for now.

In `getBitmapFromUri` the `ParcelFileDescriptor` is declared inside the `try` and never closed. Every call leaks a descriptor, and the gallery or picker flows probably call this often. I'll hoist the declaration to null before the `try` and close it in a `finally`, guarded by a null check. That way it is released on the normal return and on the `OutOfMemoryError` path that returns null. The method already declares `throws IOException`, so `close()` needs no extra handling.

The warp loop is the real bug. `pix` and `pix2` are int arrays with one packed colour per pixel, probably from `getPixels`. The code multiplies every index by 4 and loops `j` from 0 to 3, as if each element held a single byte channel. So the index lands four times too far along the array. For most of the image that is out of bounds, and elsewhere it reads unrelated pixels and writes one "channel" value into whole int slots. The comment even admits it treats the array as one channel per element. The change is to drop the `*4` from `index`, `y1`, `x1`, `x1_sw` and `x1_sh`. Then, for each of the four neighbours, I extract channels with `>>> j & 0xff` for `j` in 0, 8, 16, 24, and interpolate each channel separately. I keep the existing 0–255 clamp and OR the result back into an accumulator with `<< j`, so `pix2[index]` receives one repacked pixel. Using an unsigned shift does not strictly matter even though alpha sits in the sign bit, since an arithmetic shift before masking still works, but `>>>` keeps it clearer. A byte-array representation would also fix this, but it would mean changing the callers that produce these arrays, so unpacking in place is the smaller change.

The bilinear sample reads the pixel at `x_ + 1` and the row at `y_ + 1`. The current skip test only rejects source points at or beyond `w` and `h`, so a point on the last column or row would still read one past the edge. I'm tightening those bounds to `w - 1` and `h - 1`. That skips a one-pixel border of source positions, which is fine for this effect. The target bounds check on `index` already stays inside the bitmap.

Other spots still need a look. Any other filter in this file or its callers that assumes four ints per pixel has the same problem. Whoever consumes `pix2` should build the bitmap from it as packed ARGB. I also want to confirm that the early `continue` leaves `pix2` holding sensible values, probably a copy of the source, for skipped pixels.

For tests, the sizing helper should return dimensions within `wr` by `hr` for extreme aspect ratios in both branches, with the ratio preserved. The loader should close its descriptor even when decoding fails. For the warp, a small solid-colour bitmap should come out unchanged in colour and alpha. A centre near the edges should not throw. And a known gradient should produce interpolated values whose channels stay independent, with no bleed between red, green, blue and alpha.